When the address sent to the server already contains percent-escapes made by the caller, such as the user-typed text from Setup, those escapes are escaped a second time, so the server receives the escape sequence itself instead of the user's text. Raw SQL with spaces, quotes and accented letters must still reach the server intact, and a caller's own escapes must arrive decoded exactly once.

Right now the connection code splits the address at the first '?', parses the part before it as a URL, and rebuilds everything with the multi-argument URI constructor, passing the raw query. That constructor quotes spaces and quotes, but it also quotes every '%'. So a sequence that Setup has already escaped, like the one for an apostrophe, turns into "%25" followed by the hex digits, and the server gets the wrong text. Non-ASCII characters are also left for the constructor to decide on, rather than being turned into UTF-8 escapes in every case.

I'll drop the URI step and encode the whole address byte by byte from its UTF-8 form. Printable ASCII stays as it is, including '%', so the caller's escapes survive. Spaces, control bytes, bytes of 128 and above (negative as Java bytes, so they fail the `> ' '` check) and the characters in the set "#<>\^`{|} plus the double quote all become %XX. The result then goes straight to new URL. One thing to watch: a literal '%' in raw SQL is now taken as the start of an escape, so I still need to check whether any caller sends a bare '%'. Tests should check three things: a pre-escaped value arrives decoded once, SQL with spaces and quotes reaches the server unchanged, and accented text arrives as correct UTF-8.